The snapconfig info cache in FrozenImageAgent only stays intact because every caller remembers to check for null output before caching it. Hashtable rejects null values, so a caller that forgets the check (or a new code path) would throw instead of skipping the update. The cache update itself should tolerate a missing result and simply not cache it. That way callers can hand over whatever the server returned.

Right now updateSnapconfigInfoCache puts the output into a Hashtable, and its comment warns that a null value makes Hashtable throw NullPointerException. So the two call sites that handle a server reply both wrap the call in a check on commandOutput != null. That precondition lives with each caller instead of with the method that actually has the restriction. Any future caller that skips the check would fail at run time. I'd rather have the method return early when snapconfigInfo is null. Then both call sites can call it directly, and the comment there already says output is cached whatever the status code. Behaviour doesn't change: null output still isn't cached, and non-null output still goes into the cache. The hash is still created on demand.

The key is still assumed to be non-null. I'm probably building it from the request, but that should be confirmed. Other callers of this method elsewhere in the file may also carry redundant checks and are worth a look. A test should feed a reply packet with null dataFromServer through both paths. It should check that no exception occurs, that no entry is stored, and that the returned ServerPacket still carries the status code.